When the RVCRM_05_02 form-field response contains a malformed entry in its "Data" array, the select callback still reports success, passing only the entries parsed before the bad one. Callers can't tell the field list is incomplete. A malformed entry should make the whole request report an error, not a partial list.

Right now setProperty walks the "Data" array inside a try block whose catch of Exception is empty. The first bad entry aborts the loop and the method returns whatever is already in result. The broken entry itself is dropped, because it is added only after its list is read. The callback in select then calls success with that truncated list. Its own JSONException catch fires only when "Data" is missing or not an array. So a half-parsed response looks like a good one.

I'll have setProperty return null from its catch. In select I'll check for null and call callback.error with a short message before success is reached. I prefer this to letting setProperty throw, because the helper is private and a null sentinel keeps the existing JSONException path unchanged. An empty array still yields an empty list and counts as success. I'll update the javadoc and inline comment to match, and should check whether setProperty has other callers that now need a null check. A test should cover a valid array, an empty array, and an array with a bad entry mid-way, which must produce error rather than success.